Several test files carry comments that point at tracker issue numbers, such as "(issue 8)" or "Issue 11 job 5:". A reader without the tracker learns nothing from these. The comments should describe what each test covers on its own terms, with no issue references.

In MyPageTest, the class KDoc ends with "(issue 8)". The login test also has an inline comment that begins "Issue 11 job 5:" before it says the login tells Braze the member and points to AnalyticsTest for Firebase Analytics. The same kind of prefix sits on the class doc comments of AnalyticsTest, SearchRouteTest, SearchResultTest and UpdateCheckerTest. These references mean nothing to anyone reading the code later. The rest of each sentence already says what the test exercises, so I only strip the issue part and keep the wording.

I am not rewording the descriptions or touching the assertions. The cross-reference to AnalyticsTest stays because it names a real class, not a ticket. I edit all the test files in one pass so no stray issue tags are left. It is probably worth grepping for other "Issue" mentions as well. Nothing executable changes, so no new test is needed, but the suite should still compile and pass.